Parsing an attachment type from a string never yields selector or bolt. Those names fall through to rsight, so selector and bolt attachments configured by name come out as rear sights. fromString should recognise "selector" and "bolt" case-insensitively, as it already does for the other types.

Today fromString is a chain of case-insensitive equalsIgnoreCase checks for barrel, grip, stock and fsight. Anything else returns rsight. The comment even says that selector and bolt are never returned, so a string naming either is silently misread as rsight. The enum has selector and bolt constants, but the parser cannot reach them, which looks like an oversight rather than intent.

The smallest fix consistent with the existing style is to add two more equalsIgnoreCase branches to the ternary chain, before the rsight fallback, and update the comment. I could switch to iterating values() with name matching, but that would change which strings count as rsight, since "rsight" and any unknown input both map there now. Keeping the explicit chain preserves the fallback exactly. A test should check that "selector", "BOLT" and similar mixed-case inputs map correctly, that unknown strings still give rsight, and that the existing four names are unaffected. Any callers that relied on selector or bolt strings becoming rsight probably need a look.